When a user queues a second video from a fresh upload screen while an earlier one is still being sent, the two uploads get mixed up. The second clip is registered under the category of whatever screen handles the completion, not the category it was queued with. Each upload also goes out under the storage key and token left over from the previous request, so a clip can end up stored against the wrong key. Every queued clip should keep its own category, and the stored file for each video should hold that clip's own bytes.

Today a queued clip goes into GlobalApp.CacheList as a VedioBean.ResultList that holds only status, name and local path. When an upload completes, the registration request takes videoName from the cache entry at index failList.size(). It takes typeOneId from the activity's field, though. If a second UpLoadActivity was opened with a different category, whichever activity's thread does the registering sends its own typeOneId for every clip. The put call also reads service_key and service_token at the moment it runs. The old comment admits these belong to the previous request, because getQiNiuTokenAndKey() is fired off just before the put and its answer arrives later. With two screens and one shared queue, the key a clip is stored under can easily belong to a different clip.

For the category, the clean fix is to make it part of the queued item. I'll add a typeOneId field, constructor argument and getter to ResultList. When a clip is added from PreUpLoadActivity or VedioListDetailActivity, I'll pass the screen's typeOneId. The registration will then read typeOneId from the same cache entry it already reads videoName from, inside the same try block. The alternative of keeping it on the activity and trying to match screens to clips doesn't hold up, because the progress thread of one screen can end up processing entries another screen queued.

For the key, I'll copy service_key and service_token into locals just before starting the upload thread and pass those to put. Then I'll clear service_token, so each key/token pair is used once and the next upload waits for the fresh pair that getQiNiuTokenAndKey() brings back. I'll rewrite the comment to match. It still needs checking that whatever gates the next upload actually waits for a non-null token rather than sending null. I should also grep for any other ResultList constructor callers, since the signature changes. Callers that build rows from server responses will probably pass null.

One edge case is leftover state from earlier tests. An earlier test's screen may still have a progress thread running that only exits on an empty queue. So the test clears CacheList and sleeps a little over a second before starting.

The test should open one screen for a larger "旅途" clip with category 3 and wait until its row reaches approveStatus "10". Then it backs out and opens a second screen for a smaller "笑话" clip with category 1. Once the uploaded list contains "笑话", it should assert that each video's videoTypeone matches its own category. For each one it should also fetch the mp4 URL from the play endpoint and check that the byte count equals the length of that clip's file, which pins the key mapping.